Countdown timers on CMS cards show the wrong remaining time on devices that are not set to UTC. When under an hour remains, a remaining duration of, say, 90 seconds formatted as "mm:ss" can come out with an offset that depends on the device's time zone. The countdown should show the true remaining time in every time zone.

In TimerDisplayUtils, when the MINUTE display format applies, the remaining milliseconds are wrapped in a Date and passed through SimpleDateFormat. The comment says this relies on treating the duration as an epoch instant. That only works when the formatter's zone is UTC. SimpleDateFormat defaults to the device's zone, so the epoch gets shifted by the local offset. Minutes would be wrong in half-hour or quarter-hour zones, and any hour field would be wrong almost everywhere. Both paths have the same problem: the image expiration string and the braced-token path that goes through extractFirstToken.

The smallest fix is to pin each of these formatters to UTC and keep the existing Date-based approach. Rewriting the code to do arithmetic on minutes and seconds would change more behaviour than this fix needs. The same pattern appears in a second TimerDisplayUtils and in CmsDisplayCardFactory, so all of them need the same UTC setting. A test should set a non-UTC default zone, for example one with a :30 offset, and then assert that 90,000 ms formatted with "mm:ss" gives "01:30" on both paths.